The JSON-parsing workers name the parsed root object `jason` and their index loop counter `in`. Both names read like typos and hurt readability, and the workers are near copies of each other. Rename them to clear, conventional names across the workers. Parsing behaviour and the keys put into the result Bundle must not change.

In `parseJson`, the worker builds a `JSONObject` called `jason` from the feed. It reads the INDEX array and the FLUX object from it, loops over the indexes with a counter named `in`, and at the end passes `jason` to `DataUtil.manageInt` with CURRENT to fill "selected_index". The calendar workers parse their feeds in a similar way and also name the root `jason`. `jason` looks like a misspelling, and `in` is easy to misread as a keyword. I'll rename the root to `root` and the counter to `i` in every place they appear. That covers the `DataUtil.manageInt` call here and the `getInt` calls in the other workers. I'm doing only the renames, not pulling the common parsing into `BaseWorker`. That would change the structure, and it could change which keys get put when a JSONException fires partway through, which the comments in the sibling workers describe carefully.

Nothing else has to change. The variables are local, so callers are untouched. The compiler will catch any reference I miss. Existing parsing tests should pass as they are. If I add one, it should feed a sample feed through and check "Indexes" and "selected_index" before and after the rename.